The advert cache is meant to track when an advert's creative files finish downloading, but it never reacts to load outcomes. The advert therefore never learns that its content is ready, and never hears about a download failure. Both outcomes should reach the advert.

AdvertCache already implements AdvertStateListener and keeps a map of pending entries, a ready flag and a listener. Its AdvertCacheListener interface has no methods, though, and the cache never handles onAdvertLoaded or onAdvertLoadingError. So when a file finishes or fails, nothing updates readiness or tells MRGSAdvertImpl. On success I remove the key and set ready to whether no entries are left. When the last file arrives and the listener is an MRGSAdvertImpl, I post a LoadedNotifier to the main thread through TaskRunner.postToMainThread, because loader callbacks can arrive on a worker thread.

On error I remove the key, clear ready, and call a new onLoadingError(status) on the listener. MRGSAdvertImpl has to implement it. Its cache.loaded uses also need to become cache.ready. A test should cover three cases: ready stays false until the final key, the notifier fires only once, and an error after partial success leaves ready false.